The autocomplete text field refers to the FontAwesome glyph enum through a `FontAwesome$Glyph` import and `FontAwesome$Glyph.TIMES` / `FontAwesome$Glyph.CARET_DOWN` references. That is not how Java source names a nested type, so the field's clear, caret and per-item remove buttons are built from references the compiler will probably reject or treat as a different name. The code should use ordinary nested-type syntax, as the file-type cell renderer does. That keeps the component buildable and consistent with the rest of the UI code that asks the shared glyph helper for icons.

Right now `AutoCompleteTextField` imports `org.controlsfx.glyphfont.FontAwesome$Glyph` and uses `FontAwesome$Glyph.TIMES` and `FontAwesome$Glyph.CARET_DOWN` in three places. Those are `createClearButton`, `createCaretButton` and `createRemoveButton`. Each passes the constant to `uk.co.mivotor.utils.W.e.FontAwesomeGlyphs.glyph` with `GlyphSize.SMALL`. The dollar sign is the binary name of the nested `Glyph` enum, not the name Java source uses to refer to it. It is unclear how it ended up in the source, but it does not match how the related renderer refers to the same enum. The renderer imports `FontAwesome` and writes `FontAwesome.Glyph.FOLDER` and similar.

The fix is to import `org.controlsfx.glyphfont.FontAwesome` and write `FontAwesome.Glyph.TIMES` and `FontAwesome.Glyph.CARET_DOWN`. I could instead import the nested enum directly as `FontAwesome.Glyph`. But that would clash with the existing `org.controlsfx.glyphfont.Glyph` import, which names the returned node type. Qualifying through `FontAwesome` avoids that clash and matches the renderer. The calls to `FontAwesomeGlyphs.glyph` stay fully qualified with the size argument. The style class `url-button` and the remove button's padding stay as they are, so the buttons should look the same.

Other callers probably carry the same dollar-sign form, or the old `Utils.glyph` helper that the renderer is moving off. I should search the project for `$Glyph` and for remaining `Utils.glyph` uses and fix them in the same pass. A test should build the field and check three things. The clear and remove glyphs should use the TIMES icon, the caret should use CARET_DOWN, and each should carry the `url-button` class. Mostly the proof is that the module compiles cleanly.